The audio player activities each call the theme helper under a different set of names for the same three steps: resolve the toolbar_theme attribute, get the theme's primary text colour, and derive a secondary colour from it. This screen uses themeAttr, themeFor, colorOf and secondaryOf. The calls should follow one shared naming across all players, so the colouring logic reads the same everywhere and is easier to maintain.

When no colour is passed in (themeColor is -1), this screen reads the toolbar_theme attribute through ThemeUtils.themeAttr. If that returns non-zero, it takes the theme via themeFor and sets toolbarThemeColor from colorOf. In every case secondaryColor starts out equal to toolbarThemeColor. It is replaced by secondaryOf only when the attribute resolves again to a non-zero value. The other audio activities do the same steps under names like resolveThemeId, getStyleAttr, getPrimaryColor, deriveColor and getInactiveColor, so the helper surface is fragmented.

I am moving this file onto the common set: resolveResourceId, getThemeColor, getTextColor and getSecondaryTextColor. The sibling activities are moving to the same names. I keep the control flow exactly as it is: the -1 check, the repeated attribute lookup, and the fallback of secondaryColor to toolbarThemeColor. That keeps behaviour unchanged. I am not restructuring into a single lookup, because that would make this file differ from its siblings. I still need to check that the new ThemeUtils methods match the old ones in signature and result, including a return of 0 when the attribute is missing. A test should confirm that the colours are the same with a passed colour, with no colour, and with no toolbar theme.